The property-getter methods in BcConnectionConfigPropsProvider build their "The property[...] is not defined for type ..." error messages with a redundant `(byte)` cast on `key`, which is already a `byte` parameter. The cast adds noise, invites the question of whether some conversion is intended, and may trigger redundant-cast warnings. I'd like these messages cleaned up so they read plainly, while the exception type and the exact message text that callers or logs see stay exactly the same.

Each of the getters that rejects a key throws IllegalArgumentException with a message that concatenates `((byte) key)`. In every case `key` is declared as a `byte` parameter, as in getPropertyValueAsBoolean(byte key), getPropertyValueAsConfigProps(byte key) and getPropertyValueAsParamList(byte key). The cast is a no-op. String concatenation of a byte already renders it as its decimal value, so removing the cast cannot change the output. That includes negative keys, which print with a minus sign either way.

The fix is just to drop the cast at each site. That covers the default branch of the String getter, the boolean and ConfigProps getters that reject every key, the default branch of the ConfigProps-list getter, and the Param-list getter. I'm not considering String.valueOf or a shared message helper. Those would be bigger refactors, and the goal here is only to remove noise. The rest of each message stays as it is, including the type names from getSimpleName() and the angle-bracketed generic suffix for the list types. Before assuming the cleanup is complete, I should probably still search the rest of the class for the same cast pattern.

Because the text is identical before and after, behavior doesn't change. If there are tests asserting on these messages, they should pass unchanged. A useful test would call one of the rejecting getters, say getPropertyValueAsBoolean, with a sample byte such as a negative value. It would then assert that the message equals "The property[" plus the decimal value plus "] is not defined for type boolean".